The list click handlers name the tapped row `t_view`, and the history screen stores a log `_id` in a variable called `start_time`. These names are cryptic or misleading. Readers can misjudge what gets passed to child screens. The names should say what they hold, and behaviour should stay exactly the same.

In the setup screen's body-click handler, the clicked view is cast to `ListItemView` and held as `t_view`. Its text label is then sent as the "TITLE" extra to the child activity. "NUM_TYPE" carries the row offset, which is 0 for Practice and 1 for Challenge. `t_view` is an unclear name. Calling it `row` matches the comment, which already speaks of "the tapped row's label". The word-history detail handler uses the same cast and should become `row` too. The history list has a worse case: `start_time` actually holds the parsed `_id` sent as "KEY". I'll name it `logId` so the name stops pointing readers at a timestamp.

This is a local rename only. Cast, extras and intent flags stay the same, so no runtime behaviour changes. No separate regression test is needed beyond compiling. To be sure of that, I'll check that each renamed variable has no other uses in its method that I might miss.